The generated data-binding class for the shortcut-app selection popup will not build. Its imports point at helper classes in bare packages (`adapters`, `annotation`, `resources`) that the project does not provide. These cover text and background binding adapters, the null annotations, and a drawable loader. Several sibling popup bindings have the same problem, each with its own odd package names. The binding should rely only on the standard AndroidX data-binding, annotation and AppCompat libraries. Then the popup compiles and keeps working: the search box stays two-way bound to the keyword, and the two tabs still switch background and text colour with the current tab.

`PopSelectShortcutAppBindingImpl` uses four unresolved helpers:

- `TextBindingAdapter` reads and writes `etSearch` and installs its text watcher.
- `BackgroundBindingAdapter` sets the tab backgrounds on `mboundView2` and `mboundView3`.
- `ContextDrawables.getDrawable` picks the selected or unselected shape for each tab.
- `NonNull` and `Nullable` come from a top-level `annotation` package.

None of these packages look like real project or library packages. The file cannot compile as it stands. The same pattern appears in the other popup bindings, such as the select-app, phone-auth and create-work ones, under different unclear package names.

Every one of these roles already has a standard AndroidX equivalent with matching shape:

- `androidx.databinding.adapters.TextViewBindingAdapter` offers `getTextString`, `setText` and `setTextWatcher` with the before, on, after and inverse-listener parameters the code already passes.
- `ViewBindingAdapter.setBackground` takes a view and a Drawable.
- `AppCompatResources.getDrawable` takes a Context and a resource id.
- The annotations live in `androidx.annotation`.

I could write small shim classes in the missing packages instead. That would duplicate library code and leave each binding file with its own private copy under different names. Pointing all of them at the library classes keeps them uniform. It also matches what the data-binding compiler normally expects.

Behaviour should not shift.
- **Inverse listener.** `etSearchAttrChanged` still reads the field as a String and pushes it into `viewModel.getSearchKeyword()` when the view model is non-null.
- **Keyword push.** The keyword is still written into the field only on the same dirty bits as before.
- **Text watcher.** It is still installed only when bit 0x8 (full rebind) is set, so it is not stacked on every keyword change.
- **Tab styling.** Under 0xe, each tab gets `shape_000000_r80` with white text when selected, and `shape_f5f5f5_radius_100_bg` with `color_252528` otherwise. The colour calls through `getColorFromResource` stay as they are.

A few edge cases need attention.
- **Null drawable.** `AppCompatResources.getDrawable` is nullable. The background adapter should accept a null drawable, which I expect it does, but it needs a look.
- **Echo loop.** `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. That matters here because the inverse listener writes back into the same field, and a redundant `setText` would move the cursor or loop.
- **Null keyword.** A null view model or keyword should still leave the search box empty, not crash.

Outside this file, the other popup bindings need the same import and call-site swaps. The phone-auth binding currently calls a `getText` helper for its code and phone fields. It should move to `getTextString` so all bindings read text the same way. The create-work binding also needs `ImageViewBindingAdapter` for its image sources.

I also need to confirm the build pulls in appcompat and the AndroidX annotation library. Data binding must be enabled so the `androidx.databinding.adapters` classes are present. `ClickBindingAdapter` in `app.binding` remains the project's own class and is left alone.

For tests, the first bar is simply that every binding class compiles. Beyond that, a test should:
- Bind a `SelectShortcutAppPop`, set `currentTab` to 0 and then 1, and check that the backgrounds and text colours of the two tabs swap accordingly. A value other than 0 or 1 should leave both plain.
- Type into `etSearch` and assert that `searchKeyword` receives the text.
- Set `searchKeyword` programmatically and assert that the field shows it without re-triggering a redundant update.
- Check that repeated keyword changes do not add extra text watchers.